Kanji entries built from KANJIDIC include on and kun readings, stroke count, grade, JLPT level, radical, parts, meanings and stroke SVG. They have no name readings (nanori). Someone looking up 日 cannot see readings such as あき that appear in personal and place names. Those readings should be kept in the pack and be retrievable per kanji by index, the same way on and kun readings are.

Right now the kanji inflated from the KANJIDIC pack gives access to on(i), kun(i), strokeCount, grade, jlpt, classicalRadical, parts(), meanings by index and svg(). KANJIDIC carries name readings too, but the pack maker probably drops them when it builds CoreKanji records. To add them, the pack writer has to store them and CoreKanji needs a reader for them. The cleanest fit is an indexed accessor, nanori(i), that mirrors on(i) and kun(i), rather than a single joined string. Adding a field probably shifts the serialized layout, so the writer and reader have to change together. Kanji with no nanori must still serialize and read back correctly.

In the existing PackMakerTest, which inflates 日 through the kun reading ひ, I will assert that nanori(0) is あき. I will place that check between parts() and the kanji[2] meaning check. The rest of the expected list stays the same, which confirms that the fields before and after the new data still decode correctly, including the "Japan" meaning and the svg -1 count of 4.